The build fails because a view-binder class generated for the feedback list screen expects two public, nullable view fields on the activity: a no-result container and a result text view. The activity has neither, so compilation breaks. The screen needs to compile again without changing how it renders.

FeedBackListActivity inflates its layout through a view-binding delegate (binding from ActivityFeedBackListBinding) and works only through that. A separate FeedBackListActivity_ViewBinding class still refers to fields named mTvNoResult and tv_result on the activity, and those fields are missing. I add them as nullable @JvmField properties so Java-style field access compiles: mTvNoResult as a ConstraintLayout and tv_result as a TextView. I still need to check that these types match what the binder assigns. I could rewrite the screen to use ButterKnife, or delete the binder, but the first means redoing working code and the second may touch other places.

The activity never calls ButterKnife.bind, so the fields stay null at runtime. I note this in a comment so nobody reads them expecting real views. The empty-result UI goes on using binding. To test, I check that the module compiles and that the list, refresh and empty state behave as they do now.